Opening a friend from the contacts hub's friend list shows their resume with a 加好友 (add friend) button, even though we are already friends. Offering to re-add an existing friend is confusing. The button should be hidden when the resume belongs to a friend.

From the hub's friend list, tapping a row opens JianliActivity for that doctor. The resume screen has a tv_add_friend view that probably stays visible no matter who opened it or how they relate to the viewer, so friends get the same offer as strangers. The resume needs to know the viewed doctor is already a friend and set that view to GONE. Either the friend list says so when it opens the resume, or the resume works it out from the data it loads. I still need to check which of these fits what JianliActivity already receives.

In the hub test I'll click the first friend row, 王建国, and launch the intent it opens. The name in tv_name fills asynchronously, so I'll wait for it before asserting that tv_add_friend is GONE. Non-friends reached from other screens should still see the button.